Network decorators read global settings through more than one accessor: `SdkSettings` in this proxy operation, `SettingsManager` in other decorators. This risks them seeing different state. All of them should read connection, project and signature settings from one shared holder, so configuration is consistent across requests.

`ProxyConfigOperation` currently pulls the `HttpConnectionConfig` from `SdkSettings.getInstance()` on every call. When that config is non-null, it copies proxy IP and HTTP type into the request's `HttpConfig` even if they are null. Port and retry are copied only when present. The sibling decorators get the same kind of data elsewhere: `ConfigApplyingNetOp` and `SignatureHeaderNetOp` use `SettingsManager`, while `SignatureHeaderOperation` and the model-refresh adapter use `SdkSettings`. I want every reader to go through one `ConfigHolder.getInstance()`. A value set by the user should not end up in one accessor while another decorator reads a stale copy.

Here the fix is only the import and the single lookup. `getHttpConnectionConfig()` keeps the same name on the holder, and the null guard and copy rules stay as they are. Other callers and the old settings classes still need checking so nothing keeps reading the old source. A test should set the connection config through the holder and confirm the proxy IP and HTTP type reach the request config, including when they are null. It should also confirm that a missing port or retry leaves the existing values untouched.